Screens currently size their layouts from the display's physical horizontal dpi rather than the device's density bucket. On any device whose measured xdpi differs from its bucket, dp-based layouts come out too large or too small. Every screen should keep the density bucket's scale whatever the panel's physical dpi. The forced font scale should still apply to text.

Each activity does the same setup before setContentView: scaledDensity = fontScale × density, then configuration.densityDpi is set from resources.displayMetrics.xdpi.toInt(), and updateConfiguration is called. Overriding densityDpi with the physical dpi means dp values no longer map through the bucket, so a screen reporting, say, 1.5× its bucket's dpi inflates every layout by that factor. The fix is to assign resources.displayMetrics.densityDpi instead. I am keeping the scaledDensity line, since the font scaling is intended. I could drop the densityDpi assignment altogether, but setting it explicitly keeps the pattern uniform across MainActivity, PlayerActivity, CategoryActivity, ActivitySong, ActivityPlaylist, ArtistBillboardActivity, PermissionActivity and the other screens. The comments that describe the xdpi behaviour have to be rewritten too.

In the online screens test I want a display whose xdpi is deliberately off-bucket. I do that by setting the ShadowDisplay's xdpi to 1.5× the current densityDpi before launching SearchActivity. Then I assert that the launched activity's resources still report the original densityDpi. Without the fix, that value would become the truncated xdpi.